On the bank withdrawal screen, pulling to refresh never stops the refresh spinner. A failed load also leaves the progress bar showing. After several refreshes, typing in the gold amount field behaves strangely: fee, total and remaining gold get recalculated several times over, sometimes from stale data. The screen is also marked as loaded even when the server returns an error. An empty bank list can make the selection step misbehave. Refreshing should reset cleanly every time, whether the request succeeds or fails.

The load callback in `RutTienBank` never calls `refreshLayout.setRefreshing(false)`, so the swipe indicator spins forever. `onFailure` only shows a connection error and leaves `progressBar` visible. On every successful response the code attaches a brand new `MoneyTextWatcher` to `goldInput` and never detaches the old one. Each refresh therefore stacks another listener, and each listener holds the `param` from an earlier response. This explains the repeated and stale recalculation of fee, total and goldAfter. `loaded = true` is set whether or not `param.getError()` is 0, so an error response still counts as loaded.

My plan is to keep the active watcher in a field. Before the `setText(INITIAL_VALUE)` call I remove the old watcher, so the reset does not fire stale math. Then I build a new watcher for the fresh param and add it. `removeTextChangedListener` with null on the first load should be harmless, but that is worth a quick check. I could recreate the EditText or guard inside the watcher, but tracking one reference is simpler. I will stop refreshing at the top of `onResponse` and in `onFailure`, and also hide the progress bar on failure. `loaded = true` moves inside the success branch.

The spinner loop increments `index` until it finds a match. If nothing matches, or `tempList` is empty, `index` ends up equal to the size, which is past the last item. So I only call `setSelection` when `index < tempList.size()`. A test should refresh several times, type once, and check that the watcher runs once with the latest param. It should also check that the refresh indicator stops and the progress bar hides on both success and failure.